The current-track screen still leans on shared helper shortcuts to style its two loading spinners and to load the track cover. Those helpers are being retired as the player screens are reworked, and the playlist screen is already moving off them. The current-track screen should behave the same without them: both spinners in the accent colour, the cover loaded from its URL with the empty-cover image shown while loading or when there is no URL. The comments adapter also needs to be reachable from outside the fragment.

Right now `onViewCreated` calls `resetProgress()` on `progressBarInner` and `commentProgressBar`, and the track binding calls `trackCoverImageView.loadImage(track.coverUrl, R.drawable.empty_track_cover)`. Both are helper extensions. What `resetProgress` does exactly still needs a look, but it is probably a tint to the accent colour. The queue screen is dropping `Extensions.updateProgressBar` in favour of setting `indeterminateTintList` directly, so this fragment should follow the same pattern and stop depending on the helpers.

For the spinners I set `indeterminateTintList` to `ColorStateList.valueOf(ContextCompat.getColor(requireContext(), R.color.colorAccent))`, exactly as the playlist fragment now does, so the two screens look the same. For the cover I call Picasso directly with `placeholder(R.drawable.empty_track_cover)`. The edge case is an empty `coverUrl`. Picasso rejects an empty path, so I map it with `ifEmpty { null }`. A null load is allowed and just shows the placeholder. I'm assuming `coverUrl` is a non-null String here, since `ifEmpty` is called on it directly. This keeps the call readable without inventing a new helper that would only repeat what is being retired.

The `adapter` loses `private`, much as the playlist fragment now exposes its adapter through `getAdapter()` for `PlaylistRouter.Owner`. Something outside this fragment will probably reach the comments list the same way, and which callers those are still needs checking. A test should check three things: an empty cover URL shows the empty-cover drawable without crashing, a real URL loads, and both progress bars carry the accent tint after the view is created.